The bonus scoring panel and the physics layer under it describe the bike's two wheel contacts in terms that don't fit a bike. The controller reports "left" and "right" grounding and contact points. The bonus panel stores them as `onGround` and `onWall`, even though the second flag has nothing to do with walls. This makes the wheelie and jump bonus logic hard to read and easy to get wrong. The contacts should be named for the front and rear wheels everywhere they are queried or stored. Scoring behaviour must stay exactly the same.

The bonus panel keeps two public booleans, `onGround` and `onWall`. The per-frame update fills them from the controller's `isLeftGrounded()` and `isRightGrounded()`. The switch then checks them against the current frame's contact state, and outside state 2 they are refreshed only after the switch. In state 1, the landing check looks for a frame where either contact is down after both were up. It takes the landing point from `getRightContact()` first and `getLeftContact()` otherwise. It flattens z and compares the distance from the last grounded point with speed minus 0.5. In `updateAnchor`, the anchor follows the bike while the left contact is up after being down. When the left contact comes back down, or the state leaves 3, the anchor distance is scaled by 1000 and the stage's wheelie factor and added as a bonus.

The problem is only naming, but it is a real one. The underlying wheel set is a front/rear pair: the physics class's `wheels.left` and `wheels.right` are really the front and rear wheels. Calling them left and right invites reasoning about the wrong axis. `onWall` is simply misleading, since it holds the rear wheel's contact state. The wheelie bonus depends on the front wheel lifting, and that is obscured when the code says "left" and "ground". So I'll rename the two fields to `frontGrounded` and `rearGrounded`. I'll move every query to `isFrontGrounded()`/`isRearGrounded()` and `getFrontContact()`/`getRearContact()`, and update the inline comments that describe what each flag means.

I considered two lighter options. One is to rename only the panel's fields and leave the controller API as left/right. The other is to add front/rear methods that delegate to the old ones. Both leave two vocabularies for the same thing, and the mismatch is exactly what makes this code confusing. The rename has to go all the way down instead. That means the `PhysicsWorld` query and contact methods, the car physics grounding fields, suspensions and wheel references, and other callers such as the control helper, which reads the rear contact for stage lookup. Because the fields are public, any code writing them directly must change too. The scoring test that sets the front flag before checking state 3 is one; I still need to search for any other such caller.

The mapping must be strictly left→front and right→rear. If I swap any single use, the behaviour changes silently. The landing point should still prefer the rear contact. `lastPosition` should still prefer the front contact. The wheelie anchor should still track the front wheel. The activation reset still sets both flags true, so the first frame never looks like a landing. After a crash, the controller reports both contacts as grounded, and `isAirborne()` stays false; that shortcut must survive the rename. The empty branch in state 3 keeps the same condition under the new names.

Some comments stay as they are. The one in `updateAnchor` that mentions the "left contact" is one of them, so that wording will still need a look afterwards.

For testing, the existing scoring test should still pass with only the field name changed. Put the meter in state 3 with the front flag cleared and the anchor 10 units behind the bike, and the wheelie bonus should match the 1000-times-factor distance. A jump test should confirm that a landing after both flags were false still reaches state 2 when the distance meets speed minus 0.5. It should also confirm the landing point comes from the rear contact when both wheels touch down together.